The client setup in RetrofitProvider calls builder methods with unclear single-letter names (a, b, e, N) instead of OkHttp's documented builder API. The setup should use the proper methods for interceptors, the authenticator, and the connect and read timeouts, so it builds cleanly and reads clearly.

Right now createClientBuilder sets the timeouts through builder.e and builder.N, and the client setup adds interceptors and the authenticator through builder.a and builder.b. It is unclear what those names refer to. They are not the OkHttpClient.Builder methods I expect to compile against. I'll map them to connectTimeout, readTimeout, addInterceptor and authenticator, in that order, with TimeUnit.SECONDS as before. Renaming calls keeps the existing structure intact. The null check on the authenticator, the skip for a null or empty interceptor list, list-order adding, and the fresh client on each createRetrofit call all stay as they are.

DefaultInfoCenterRetrofitProvider now overrides getAuthenticator, getConnectTimeout, getReadTimeout, getInterceptors and the get* factory methods. The abstract declarations in this class probably need checking so they match those names and signatures, including List<Interceptor>. A test should build a client and confirm four things: the connect timeout is 30 seconds, the read timeout is 45 seconds, interceptors appear in list order, and the authenticator is set only when one is non-null.